The app tests share one stub server for the whole run, but ProfileWalletTest still creates its extra accounts with phone numbers typed by hand. Other test classes do the same with numbers in the same range, so two classes can collide on an account. ProfileWalletTest also keeps its own copies of the server and "me" lookups, of the wait-with-looper idiom and of a toast wait. Each other account should get a number of its own without anyone picking it, and this class should use the shared test plumbing instead of private copies, leaving the tests' behaviour unchanged.

ProfileWalletTest defines its own server getter, a "me" getter that looks up AppServer.PHONE, and an account(phone, name) helper. That helper returns the user already on that phone, or creates one with the password "654321". The reuse exists because the server outlasts the test. The class also has a private waitForToast with a 10-second limit, and in two places it writes rule.waitUntil with ShadowLooper.idleMainLooper() inline: once while waiting for the coin order and once for the SMS code. SettingsTest and LoginTest hold near-copies of the same pieces with other timeouts, and they hard-code numbers in the same 139… range ("13900000301", "13900000001"). So the phones "13900000101" and "13900000109" here are only safe as long as nobody else ever picks them.

The cause is that numbering is left to each class while the server is shared. The fix is to move the numbering into AppServer, where PHONE is already counted per class. Other people's accounts then come from a counter starting at 13900000000, and each one gets a nickname. The server, store and me getters go into AppTest, together with a user(name), a friend(name) that also calls makeFriends, a waitFor that idles the main looper while it polls, and a waitForToast. With that in place this class can drop its copies and its ShadowLooper, ShadowToast and newUser imports. It still needs md5Hex.

I could instead keep "find or create" and simply pick numbers no other class uses. But that only moves the problem into a convention nobody checks. A counter makes every call a fresh user, which also removes the need for the reuse. A fresh user is fine here: the tests only need someone named 小明 who is a friend and someone named 小号 who can log in. The switch-account test must log in with the new account's number, so it keeps the returned User and passes other.phone. Shared users get AppServer.PASSWORD, but this test types "654321", so account(name) overrides passwordMd5 with md5Hex("654321"). Keeping that password also keeps the login step unchanged.

A few edge cases matter. The nickname field is still initialised from me.nickname, and me now comes from the base class, so it must still resolve to the per-class account. It does, through AppServer.PHONE. The @After cleanup still removes balances keyed by me.userId. The shared waitForToast waits 30 seconds instead of this class's 10; a longer limit only matters on failure. waitFor keeps the 10-second default used here. LoginTest's sign-up number has to leave the generated range, otherwise a later generated user could land on the phone it registers. It moves to 137…. The "13900000302" that SettingsTest types as a new bound phone may still fall inside the generated range and needs a look.

The other test classes (SettingsTest, LoginTest, and probably more) move to the same base members and drop their own server getters and waits. SettingsTest's openSettingsAs now creates 小齐 through user() and logs in with me.phone.

No new test is needed. The existing ones should keep passing with the same assertions: the pending coin order with a zero balance, the refused transfer that moves nothing, and the switch back to the first account after logging in as 小号 with its own number. They should pass whether run alone or after the other classes on the same server, which is what the shared counter is meant to guarantee.